The dialog-building code in MainActivity casts every `findViewById` result explicitly to `FrameLayout`, `LinearLayout`, `RadioGroup`, `ImageView`, `TextView` or `EditText`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter already long dialog setup methods. The slow-conversion, conversion-type, PDF settings, rate-us, rename and details dialogs are all affected. Please clean these lookups up so they read plainly and stop raising warnings. Behaviour must not change: every dialog should look and act exactly as it does today.

Right now each dialog method in MainActivity inflates a layout with `LayoutInflater` and then fetches child views with a casted lookup. Examples are `(LinearLayout) conversionTypeView.findViewById(R.id.word_conversion)`, `(RadioGroup) view.findViewById(R.id.radio_group_quality)` and `(TextView) customLayoutView.findViewById(R.id.details_file_name)`. The same pattern appears in the slow-conversion animation frames, the image, pub, pub-offer, xps and 2pdf conversion-type dialogs, the PDF settings dialog, the rate-us layout, the rename dialog and the file details dialog.

These casts exist because `findViewById` used to return a plain `View`. It now declares a type parameter bound to `View` and infers it from the assignment target. That makes the casts redundant, and the toolchain reports every one of them as a warning. This is a tidy-up, not a fix for broken behaviour.

The approach is simple. I drop the cast and keep the declared type on the left, so inference picks the same concrete type the cast used to name. I leave the variable declarations and names alone. Switching to `var`, view binding, or a helper that wraps the lookup would mean touching layouts or other files for no real gain. Keeping the declared types also means every later use still compiles against the same static type: `startAnimation` on the frames, `setImageBitmap` on `inputIcon`, `setText` on the text views, and the radio-group reads in the PDF settings positive-button handler.

The runtime behaviour stays the same. A generic method whose type is inferred from the assignment still gets a checked cast inserted by the compiler at that point. So a layout whose id resolves to an unexpected view class still fails with a ClassCastException there, just as the explicit cast did. A missing id still yields null and fails later at first use, also as before. The `final` modifiers on `radioGroup`, `radioGroup2` and `editText` stay, because anonymous listeners capture them.

The one prerequisite is that the compile SDK and the AppCompat/AndroidX version in use expose the generic `findViewById` on `View`. That probably already holds, since the lint warning is what prompted this, but the build configuration still needs a look to confirm it. I don't expect other files to need edits. I'll keep the change to the lookups only and leave nearby logic alone, such as the rename dialog's substring on the last dot. A behavioural fix there belongs in a separate change.

No new tests are needed for a purely syntactic cleanup. The real guard is that the project compiles and the redundant-cast warnings drop away in these methods. If there are UI or instrumentation tests that open these dialogs, a quick run is worthwhile. It should confirm that the conversion-type choices respond to taps, the PDF settings dialog reads the checked radio buttons, and the rename dialog pre-fills the name without the extension. The slow-conversion dialog should still animate its three frames, and the details dialog should still fill in name, size, path and date.